On the Zi Wei Dou Shu detail screen, a successful response can still leave the page blank: if `parentModels` ends up empty, the scroll content never becomes visible, even though the chart grid and other fields were filled. The content should appear whenever the request succeeds.

Right now the success branch fills the views and calls `setData` on the `ZiWeiDouShuGridView` with `ziWeiMingZhu` and `ziWeiMingGongList`. It then shows the `NestedScrollView` only when `parentModels` is not empty. `parentModels` is probably the list filled from the same response. When a valid reply leaves that list empty, the whole scroll area stays gone, and with it the grid that was just populated. That is wrong. Once every field is filled on a successful response, the content should be shown, as the existing comment describes.

I am dropping the emptiness check so that the success branch always sets the scroll view to `VISIBLE`. I am not adding an empty-state placeholder. An empty list is a valid result and should just give an empty section, not hide the rest of the page. The other branch does not change: a non-success code still calls `showWarnDialog` with `resp.msg` and leaves the content hidden. A test should check three things. A successful response with an empty `parentModels` shows the scroll view. A non-empty one also shows it. A non-success code keeps it hidden.